When a nickname icon comes from the app's assets, the stream opened to read the image is never closed. Every time a nickname is rendered this way, a file handle stays open until garbage collection happens to reach it. Over many renders that wastes resources and can exhaust handles. The asset stream should always be released after decoding, including when decoding fails.

In the asset branch of BusinessNickNameHelper, the code opens an InputStream with context.getAssets().open(imagePath). It decodes once with inJustDecodeBounds to get outHeight, and passes that to calculateInSampleSize. It then calls is.reset() and decodes again into bitmap. Nothing closes the stream afterward. If decodeStream or reset() throws, the stream is left open as well. The fix is to close the stream in every case, so I'll wrap the decode sequence in try/finally and call is.close() in the finally block.

I'd rather use try-with-resources, but I'm not sure what language level or minSdk the project targets, and try/finally works everywhere. I leave the decode logic, the reset-based rewind and the sample-size calculation unchanged, and any exception still propagates as before. The resulting bitmap is still fully in memory after close, so the scaling code that follows is unaffected. A test should check that the stream is closed after a normal decode and also when a decode or reset throws, probably by using a mocked or spy stream.